The FiveAdBridge class needs small readability fixes. Two Javadoc comments refer to method names that don't match the methods they describe, which misleads readers. Two helper methods use a one-letter parameter name for their listener. The class also ends with a stray semicolon after the closing brace. The goal is clearer, consistent source with no change in behavior.

The comment on getHandlers says it implements buildFunctionMap. The comment on resolveClass says it implements findClassByName. Neither name is the method the comment sits on, so someone looking for those names won't find them. I'll rewrite both comments to say what each method does: getHandlers gives the functions the bridge offers scripts, keyed by name, and resolveClass maps a class name from a script to the wrapped SDK class. applyViewEventListener and applyLoadListener take a parameter called l, which is easy to misread as the digit 1. I'll rename it to listener. Both methods are private static, so the rename stays inside them. The semicolon after the class's closing brace is legal but pointless, and I'll remove it.

None of this changes behavior, so I expect no new tests. The existing build and tests should still pass. Other files are changing alongside this one, and I should probably check whether they still use the old method names in their own comments.